Code that launches screens through the proxy objects (PhotoProxy, OperationProxy, GameCenterProxy, LbsProxy, PlusUnionProxy) wraps every getUiInterface() or getServiceInterface() result in an explicit cast to IPhotoUI, IOperationUI and similar types. A few spots also cast values such as path segments or list elements to String. These casts clutter the call sites and repeat type knowledge that should live in one place. Remove the redundant casts so the launch code reads plainly, with no change in which activity each call opens.

Right now each launcher in SchemeDispaterUtil, such as openPhotoActivity, openPhotoList, openAlbum, openGameCenter and openOperation, takes the proxy's interface object, casts it to the matching UI or service type, and then asks it for an activity class. The web activity, the fullscreen webview controller, the JS bridge action and the web plugins follow the same pattern. The scheme parser also casts uri.getPathSegments().get(0) to String, though a list of path segments already gives back strings. I believe the proxy accessors either already return their specific interface types or are being typed that way alongside this work, so the casts add nothing but noise. I still need to check each proxy's declared return type before I drop its cast.

I am keeping this to deleting the casts and leaving the calls themselves alone. Writing helper methods or changing what each launcher does would be a larger change than the goal needs. In openAlbum the qq-source branch still sets the title from the album activity class name and still reports the click. openGameCenter still does its hasExtra check inside the try block. The fullscreen controller's cast of mActivity to QzoneWebBaseActivity only goes away if mActivity is already declared with that type, and that needs a look. Any cast I cannot prove is redundant stays in place.

The rest of the work is the same cleanup in every other file that casts these proxy results, so the codebase stays consistent. A successful build is the main check, because a missing typed return value shows up as a compile error rather than a runtime fault. A test should confirm that each launcher still sets the expected activity class on the intent, and that a single-segment URI still produces that segment as the action while any other segment count produces an empty string.